The dialog code passes bare integers such as 2 and 3 as the severity argument to MessageBox, both in the constructor and in MessageBox.post. Nobody reading the call can tell whether it shows a warning or an error. I want every such call in the request-object dialog, and in the other dialogs that use the same pattern, to state its severity by name, with no change to what users see.

In this dialog the abort handler builds a modal MessageBox and passes the literal 2. The import-file validation calls MessageBox.post with the literal 3 in three places: when the file can't be read, when it isn't a regular file, and when no file was chosen. In the other dialogs being edited alongside this one, 2 always goes with aborts and soft warnings, and 3 goes with failures and exceptions. That pattern suggests 2 means warning and 3 means error. I replace them with the named MessageBox.WARNING and MessageBox.ERROR constants, which the class appears to expose.

Before relying on that, I still need to confirm in MessageBox itself that WARNING equals 2 and ERROR equals 3. If either value differs, the icon or the dialog style would change without anyone noticing. The rest of each call stays as it is: the arguments, the modal flag, the early return and fireStopOperation. Defining my own local constants would only repeat what the class already provides.

The same replacement goes through the sibling dialogs so that no bare severity literal is left anywhere. A test, or a quick manual check, should confirm that the abort message still shows the warning style and that each invalid-import case still shows the error style.